The side menu's About us row shows up for the wrong users. Non-members already have About us as a bottom tab, so they should see no row for it. Company members have no such tab, so only they should get the row, and tapping it should open About us.

Right now the binding decides whether the about-us row is visible from presenter.isMember. That is the wrong signal for this row. The row exists for company members, whose bottom tabs lack About us. The state that actually tracks company membership is the IS_COMPANY_MEMBER state that LoginStateObserver keeps in presenter.loggedIn. So I switch aboutUsVisible to read presenter.loggedIn. It keeps the same live-data registration slot, 5, and the same dirty-flag check, 0x320L, so nothing else in the generated binding needs to move. I'm leaving a comment, because reading "loggedIn" for an about-us row looks odd otherwise.

What isMember holds is probably a different notion of membership. I still need to check that loggedIn is populated before the menu first binds. Tests should pin both sides. For a non-member, the menu should contain no txt_nav_about_us text. For a member, the row should be present, and tapping rootLayout should show AboutUsFragment at bottomNavigation#4.